Several of the OLS manager methods that read from the database, such as the audit status lookup, may leave JDBC statements open after they return, and nothing in the tests would catch that. Over a long admin session or a pooled connection, leaked statements add up. I want these lookups to release every statement they prepare, and I want the tests to prove it for the audit status call. The error cases in the audit tests should also be checked as real failures of the command, not merely as matching printed text, so a command that prints an error but still reports success gets caught.

Today `usersAreAudited` only checks the text that the `audit` and `listUserAuditStatus` commands print. Nothing checks what `LbacAuditManager.getAuditStatus` does with the statements it prepares, so a leak would pass. The same gap probably applies to the label listings and the other managers. The fix in the managers is to close each statement and result set, probably with try-with-resources. The test side needs to see every statement that a given connection hands out.

I want the check at the JDBC level, not through the command output, because leaks never show up in output. The test support in OlsmCase needs a connection that records each statement it prepares, plus a count of how many are still open. I am calling these `tracked(prepared)` and `open(prepared)`. In AuditTest I open a tracked connection in try-with-resources, call `getAuditStatus(db, "hr_pol", "scott")` directly, and assert that no statements are open. I make the assertion before the connection closes, so closing the connection cannot hide a leak. Because the test works with a `Connection`, `usersAreAudited` has to declare `throws Exception`.

For the error paths, `auditErrorsArePrinted` currently calls `olsm(...)` and checks only the text. I plan to route these calls through a `failing(...)` helper, which probably also asserts that the command reports failure. The expected messages stay the same: the nonexistent policy NOPE, the `POLICY_DOESNOT_EXIST` text with its `LbacException:` prefix, and the invalid DELETE option. The label, authorization and table/schema tests need the same treatment. Each manager method with a database read needs a look for unclosed statements. It matters most on exception paths, where a missing close is easiest to overlook.